The `refresh_layout` view id is bound as a `SwipeRefreshLayout` in the prop trade list fragment but as a `RelativeLayout` in the VIP fragment. The VIP fragment should bind its own id, so each screen has an unambiguous view type. The comment here should stop describing the old conflict.

Right now `PropTradeListAllFragment_ViewBinding` looks up `R.id.refresh_layout` with `findRequiredViewAsType` and expects a `SwipeRefreshLayout`. The comment above that lookup says `NewVipfragment` binds the same id as a `RelativeLayout`. The same id carrying two types is fragile. If a layout ever holds the wrong kind of view under that id, the typed lookup fails at bind time. I am moving `NewVipfragment_ViewBinding` to `R.id.refreshLayout`, which makes the cross-reference in this comment wrong. The binding call in this file stays as it is. I only trim the comment so it says that `refresh_layout` must be a `SwipeRefreshLayout` and no longer mentions the other fragment.

The VIP fragment's layout XML probably still needs to declare `refreshLayout` on its `RelativeLayout`. Otherwise that binding throws when the view is missing. I also still need to check which layouts use `refresh_layout`. A test should inflate both fragments and confirm each `refreshLayout` field binds with the expected type.